Publishing a comment in CommentFragment has two problems. If the request fails, the publish button stays stuck in its loading animation. If the response arrives after the fragment has left its activity, the app crashes. Failures should leave the button usable, and late responses should never crash.

In CommentFragment, the success branch of the Retrofit callback calls dispatchComment() and then hides the soft keyboard. It does this by calling getActivity().getCurrentFocus() with no null check. Because the callback is asynchronous, the fragment may already be detached when it runs. getActivity() then returns null, and that call throws. Meanwhile onFailure is empty, so btPublishComment never leaves its loading state after a network error. The user has no way to try again.

For the crash, I'll only look up the focused view when getActivity() is non-null. Otherwise the view is null and the existing check skips the keyboard code. The later getActivity().getSystemService call sits inside that check, so it is covered too. For the failure path, I'll call btPublishComment.resetAnimation() so the button goes back to its idle state.

Tests should check two things. A failed call must leave the button reset. A successful response delivered after detach must not throw.